Starting the countdown again while a previous one is still running leaves the old timer going, so two timers tick at once. This can throw off the progress and remaining time. Each activity should only ever have one countdown running, and a restart should replace the old one.

Right now startCountdown declares a local TickCountdown built from remainingMillis with a 100 ms step. Once the method returns, nothing holds a reference to it. The only way to stop it is the polled flags: onTick sees interrupted or leaving set and cancels itself. But startCountdown clears leaving first. So if it runs again before the old timer's next tick has seen a flag, the old timer never stops, and both write remainingMillis and update the UI. The old timer can also still reach its own onFinish.

I'll keep the timer in a field and cancel any existing instance at the top of startCountdown, before building the new one. That way I don't depend on flag timing. I'm keeping the flag polling as is. The same pattern goes into the sibling activities. A test should call startCountdown twice and check that only one timer ticks and finishes.